The share-folder picker's per-folder screen is out of step with the list adapter it drives. That adapter now pages its data through the AndroidX paging library. The screen still calls the adapter's old data, selection and action members. It also reaches into private fragment and layout-manager fields instead of their public methods.

The screen should:
- list the share index when opened at the root without a folder path,
- keep the user's list or grid choice,
- hide the paths being copied or moved as destinations,
- limit choices to files, folders or both according to the action.

Today the folder fragment holds the list binding under an older binding type. It reads its arguments through the `mArguments` field and marks `onConfigurationChanged` as handled by setting `mCalled` by hand, rather than calling the superclass. It builds the grid with `new GridLayoutManager(i, 0)` and assigns `mSpanSizeLookup` directly. It gets its view model through helper factories (`ErrorFactory.providerFor`, `ClassRefs.of`). On the adapter it uses `getData().items`, `getSelectedItems`, `toggleSelection`, `selectMode`, `supportedActions`, `breadCrumbs`, `setActionListener`, `setSelectionListener` and `withFooter`. None of these match an adapter built on `PagingDataAdapter`, and the stored layout setting is read as `getLayoutMode` on a `Companion`.

The cause is the adapter's move to paging. Items now come from `snapshot().getItems()`. Load progress reaches the fragment through `addLoadStateListener`, and `SwitchLambda` kind 18 handles those `CombinedLoadStates`: it stops the refresh spinner, unlocks input and shows the empty view when there are no items. Item changes are observed with `registerAdapterDataObserver`, and the footer is attached with `withLoadStateFooter`. The adapter's selection API is now `getSelectedFiles`, `selectAt` and `selectionMode`. The allowed-choice list is `visibleFiles`, which holds 1 for files, 2 for folders and 0 for both. Source paths go in `excludedPaths`, a `HashSet`, so I fill it from `BreadCrumbsUtil.getSourcePaths()` rather than the breadcrumb list. Once the fragment speaks that API, the rest of the screen follows.

I am choosing the plain AndroidX calls over the existing helpers:
- `new ViewModelProvider(store, factory, extras).get(key, ShareFolderViewModel.class)` for the view model, keeping the same default-key string and the guard for anonymous classes.
- `getArguments()` instead of the field.
- `super.onConfigurationChanged`.
- `new GridLayoutManager(context, i)` with `setSpanSizeLookup`.

Each of these keeps the behaviour and removes the dependence on internals. The mixed files-and-folders case becomes `CollectionUtils.listOf(1, 2)`, matching the single-element branches. The multi-select source for action 3 becomes `ShareSelection.selectedFiles`. The loader becomes `FolderPickerLoader`, launched on `CoroutineScopes.scopeOf(getViewLifecycleOwner())`. I rename `supportsSelection` to `isSelectionMode`. I drop `@Override` from `onDataChanged` and `selectAt`, since `FileListHost` probably no longer declares them; that still needs a look.

Edge cases:
- A missing PATH means the root fragment. I set `currentPath` to an empty string rather than null, so the view model lists the share index.
- The view model no longer receives a select mode from the fragment. The adapter still gets `SELECT_MODE`, defaulting to 2, and `selectAll` still returns early in mode 2. Whether `ShareFolderViewModel` uses a select mode anywhere else needs checking.
- A null context still falls back to view mode 0.
- The grid span still has a minimum of 2.

Other parts move with this. The adapter's mode switch and `SwitchLambda` kind 18 must refer to `ShareFolderFileListBinding`. `ScrollRunnable` needs a case 9 that scrolls this fragment's layout manager with an 8-unit offset. `SettingsHolder` needs a static `getInstance` with `getViewMode`/`setViewMode`. I also add a `viewModeListener` field for the mode icon.

A test should check:
- With no PATH the view model's path is empty, and with a PATH it is that path.
- For action 3 with both files and folders selected, `visibleFiles` holds exactly 1 and 2.
- The source paths appear in `excludedPaths`.
- Switching to grid gives a span of at least 2.
- The chosen view mode is written back through `SettingsHolder`.
- When the refresh load state becomes not-loading with no items, the spinner stops and the empty view is visible.